The main canvas code hides assignments inside if-conditions, for example when timing the frame delay and when working out the band size for the horizontal- and vertical-line transitions. This is hard to read and easy to misread when changing the code. It should be rewritten in plain, readable statements, with no change in behaviour.

In the game loop, `time` is reassigned to the elapsed frame time inside the comparison against `DrawUtil.frameDelay`. The sleep length is then computed from that updated value. In the horizontal-lines transition, and in case 6 (vertical lines), `amount` is set to `canvasHeight / times` or `canvasWidth / times` inside the check that decides whether `times` goes up by one. Nothing is wrong with the results. The problem is that a reader has to notice that the condition has a side effect. I'm splitting each one into a plain assignment followed by the test on the variable.

Order of evaluation matters here. `time` must hold the elapsed value before both the comparison and the `Thread.sleep(DrawUtil.frameDelay - time)` call, and putting the assignment first keeps that true. `amount` is still computed from `times = 10` before the increment, so the loops afterwards see the same values as before. The comments' worked examples still hold: 66 ms delay with a 20 ms frame sleeps 46, and height 208 gives amount 20 and times 11. An overrun frame still sleeps 1 ms. The same kind of cleanup is going into related files, such as the sprite-sheet frame extraction. A test should check that sleep durations and band counts match the commented examples, including a height that divides exactly by 10.